The indicator row in DemoView breaks when there is only one indicator element. Building a horizontal chain from a single view fails or misbehaves, so the indicators are not laid out correctly. One element, as well as several, should lay out without error.

When laying out the indicators, DemoView builds a ConstraintSet. It ends by calling createHorizontalChain from parent left to parent right over elements.toIntArray() with CHAIN_SPREAD, then applies the set to binding.indicators. A chain needs at least two views. ConstraintSet probably rejects a single-element array, so when only one indicator is present, that call is where things go wrong.

The smallest fix is to create the chain only when elements.size is greater than one, and still call applyTo in every case so the other constraints get applied. I'd rather not special-case the single element by adding explicit left and right constraints here. How a lone indicator gets positioned depends on the constraints set earlier, and I still need to check whether it ends up where we want. An empty list also skips the chain. Tests should cover zero, one and two elements and confirm that layout succeeds in each case.